On the exchange record screen, choosing a different product from the top-right picker only updates the tabs whose pages already exist. If I pick another product and then open a tab I haven't visited yet (say the third tab), it lists records for the product the screen was opened with, not the one now shown in the title. Every tab should list the product currently chosen, whether or not it was opened before the switch. Without that, users see records that don't match the product named on screen.

In ExchangeRecordActivity, the product picker's callback sets tvRight to the chosen product's value and then calls setDeviceType on every fragment in the fragments list. For a fragment whose view already exists, that is probably enough. A page that hasn't been created yet is different. When its view is finally made, it seems to take its device type from the arguments Bundle it was constructed with, which still holds the original product. The setDeviceType call most likely hits a fragment with no view and no adapter, so the new type is lost or overwritten. That would explain why an unvisited tab shows the old product's records.

The fix that fits the existing code is to keep the fragment's arguments in step. In the same loop, before calling setDeviceType, I put the new product id under "deviceType" in getArguments(). Any page created later then reads the right value. Attached pages still get the live update through setDeviceType. I'd rather not have the activity track which pages are attached, or rebuild the fragments, because that pulls paging details into the activity. The open question is whether getArguments() is ever null for these fragments. It probably isn't, since the fragment reads "deviceType" from it, but I need to check how the fragments are constructed.

The test extends convertedTerminalsShowInTheRecord, which I'm renaming to reflect the broader check. After confirming the first tab lists CV0001 for "MPOS有返现", it clicks tvRight and picks "MPOS返机" from the AlertDialog's ListView. It asserts that tvRight shows that name, selects tab index 2 in the TabLayout, and waits for that fragment's adapter to hold one record with device number LP0008. Index 2 matters because that page has not been created before the switch.